Once the car lane scrolls far enough that its last column gets small, painting it can index before the start of the car layout and fail. A restarted lane can also keep stale column bounds. The car lane should keep painting safely at its end and come back into reach after a restart.

The car lane paints from right to left. While firstColumn is non-negative, it recomputes firstColumn as lastColumn minus one screen of sprite widths minus 3. As lastColumn shrinks, that value goes below zero. The loop then runs j from lastColumn-1 down to firstColumn and reads carLayout[i][j] with a negative j. The guard also stops recomputing once firstColumn is negative. The setup code that resets scrollOffset to sWidth and lastColumn to 250 never touches firstColumn, so a negative value left from an earlier run probably survives into the next run.

I could clamp firstColumn to zero where it is computed. That would keep it non-negative, though, so the guard would keep recomputing it, which changes how the value behaves near the end. Bounding the loop with j>=0 is the smaller fix: drawing just stops at column 0. I also reset firstColumn to 0 alongside lastColumn so a restart recomputes it. The coin lane needs the matching reset of its lastColumn so it keeps drawing after wrapping to column 0. A test should paint both lanes through thousands of frames without failing, check that coins stay within reach, then restart the car lane and check that cars come back within reach.